The premium subscription page class carries names and comments that describe the wrong thing. The method that fills the labels of both plans is named as if it handled only the monthly plan, and its own comment has to apologise for that. The field holding the action bar's home item has a generic name, the field for the relataniv module has a name that does not match the module, and the font-scaling comment talks about screen scale. I want names and comments that say what the code does, so readers stop misreading the page, with no change in behaviour.

This class builds the premium page. It sets up an action bar, starts an asynchronous inventory query, and preselects a plan. When the query's resumable sub reaches the state that stores the two products, it fills monthlyDetails and semesterDetails with title, description, price and sku, then calls setMonthlyInfo. That method fills the labels of both cards, not just the monthly one, and its Javadoc opens with "Despite its name". A comment that has to apologise for a method's name means the name should change. I will call it setPlanInfo, because it covers every plan the page shows.

The action bar has the same problem. _create_actionbar stores the first _addaction result, the arrow icon wired to "Home_Click", in a field called actionBarView. That name reads like the whole bar. The method then uses this view's height to work out the title indent, passes it to _alignhome, and sets the title and subtitle left offsets from it. Calling the field homeButton shows why its height matters. The relataniv module sits in a field named annualReport, which suggests a meaning I cannot confirm. Naming it relatanivModule follows the module's own name, unlike most of the other module fields.

I am only renaming and fixing comments, not restructuring. I could split setPlanInfo into two per-plan methods, since the code is already grouped by plan. But both maps are filled together and the single call is deliberate, and a split would change when labels update. The _addaction arguments, the "Home_Click" event string, the floor of height times 0.8, and the call order all stay as they are.

The comments need the same care. The note before the font-scaling block says "screen scale", but the condition calls funcoes._getuserfontscale and only calls _scaletextsizes on _pcontent when that value is above 1.0. I will say that text sizes in _pcontent are divided back by the user font scale above 1.0, and that the layout is used as loaded otherwise. The comment before the map fills says setPlanInfo reads "all eight values". I would rather not pin a count there, so it will just say the method reads both maps. Every comment that mentions setMonthlyInfo also needs updating: the asynchronous-query note in the initialiser and the _resetmonthlyplan Javadoc, which says the method hides _lbdesconto1. The sibling activity code gets matching renames in the same pass, _preencherplano1 to _preencherplanos and _assinaranual to _assinarsemestral, so the two versions of this page keep matching names.

The risk is outside this file. These are public members, and B4A often calls subs and reads fields by name. I still need to check for any CallSub, SubExists or reflection-style lookup that uses the lowercased old names, such as "setmonthlyinfo". The same goes for any other class that reads actionBarView or annualReport directly. If something dispatches by string, a compile will not catch the break. Searching the project for the old identifiers, in code and in string literals, is the step I cannot skip.

A test should show that nothing moved. After the inventory query finishes, both cards' description and price labels should show the map values, and _lbdesconto1 should stay hidden. The title and subtitle left offsets should still equal the floor of the home button's height times 0.8. The _pcontent text sizes should change only when the user font scale is above 1.0. A clean build with no remaining references to the three old names completes the check.